The NMS interface gives its methods parameter names that say nothing, such as b, a, obj, and player/player2. Implementers cannot tell from the signature what each argument means, or which player receives the packet in removePlayers. The names should describe each argument's role so the contract is clear.

The NMS interface declares setSnitch(Player, Object, boolean b), setBlockData(Block, int b), changeWeather(Player, int a), freezeEntity(Entity, boolean b), removePlayers(Player player, Player player2) and configureHologram(Object obj, String, Location). None of these names tells an implementer what the argument does. removePlayers is the worst case. In V1_12_R1 the first argument is called hide: it is the player whose connection gets the REMOVE_PLAYER packet, while the second is the player being removed from that list. From the interface alone you cannot tell the order. I will rename the parameters to snitch, data, status, freeze, viewer/player and armorStand. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

Java does not require implementations to use the interface's parameter names, but I will still update V1_12_R1 so hide becomes viewer and i becomes data, along with the Javadoc that mentions hide. That keeps the docs and code consistent. Other version implementations probably deserve the same check. Behaviour does not change, so compiling is enough and no new test is needed.